The my-events list tests count every request the fake server receives and expect exactly two. That breaks whenever the screen, or anything else running in the same session, makes another call. The tests should count only the my-events endpoint, so they check the list's own refetch behaviour and nothing else.

Two tests in MyEventsListFragmentTest reopen the list and then assert on server.requests().size(). One test waits for that total to reach 2 and for "Annual Sports Day" to disappear. The other asserts exactly 2 after a 404. Those totals include every request the app made during the test. If another screen, a sign-in step or a background refresh adds a call, the wait never finishes and the assertion fails, even though the events list behaves correctly. Other test files are changing at the same time, so it seems likely the set of calls in a session is shifting.

I'll add a small helper that counts only the requests whose path equals "/api/event/myevents" and use it in both places. I'm not resetting or clearing the server's recorded requests between steps. I want the count to capture both the first load and the reload, so that "asked twice" still means the list fetched again when it was opened a second time. The exact path match is deliberate: query strings or other event endpoints must not inflate the count. Other tests that count total requests probably deserve the same check.